Loading observers across the app compare the view model's loading value against a bare 0 to decide whether a request is in progress. Readers must already know that 0 means View.VISIBLE. The checks should state that meaning directly, so the code is readable and harder to break.

In this fragment, two observers use the bare integer. The readMultipleNotificationsLoading observer logs whether loading is in progress by testing it == 0. The deleteMultipleNotificationsLoading observer shows the ProgressDialog only when the value is 0 and dismisses it for null or anything else. The comments explain that 0 means "in progress", but the code itself does not. The value appears to follow Android's visibility convention, where View.VISIBLE is 0. I'll confirm that in the view models, but the other observers suggest it.

Comparing against View.VISIBLE keeps the behaviour the same, since it is the same integer. Null handling is unchanged: null still dismisses the dialog. I could introduce a boolean or a dedicated loading constant instead, but that means changing every view model and observer. Using the constant everyone already emits is the smaller change. The comments need updating to match. The same substitution is needed in the other fragments and the navigation activity that observe loading. A test should confirm that emitting View.VISIBLE shows the dialog and that GONE, INVISIBLE or null dismisses it.